Preference keys like "is_remind_me_later" and "date_first_launch" are typed as raw strings wherever they are read or written. Volley types are spelled out with full package paths. If one key gets mistyped, the update reminder silently breaks. The preference and Volley code should be consistent and easy to read.

FlagResponseListener parses the version-check reply and reads the "flag" boolean into activity.updateAvailable. It then reads the remind-me-later state from PrefsHelper using the literal "is_remind_me_later", and a date using "date_first_launch". UpdateButtonListener writes the same "is_remind_me_later" key with its own literal. Because the reader and the writer each repeat the string, nothing ties them together, and a typo in either one would quietly turn off the reminder logic. I'll point both the reads and the write at shared constants on the existing Constants class, which already holds PACKAGE_NAME. I'm not adding a new holder class. The stored string values have to stay exactly as they are, or existing users lose their saved preferences.

Alongside that, I'm replacing the fully qualified com.android.volley.Response references with imports. This is a purely cosmetic change. The same cleanup goes into the tracker listeners and TrackerRequest, and MainActivity's magic method number 1 becomes Request.Method.POST. Volley defines POST as 1, so that is behaviour-preserving. Any other place that uses these keys still needs a look. A test should check that a value written through the constant is read back by FlagResponseListener.